The store detail's promotions tab is out of step with the shared list adapter, item click and request helpers, which now work on typed items. It should build and behave as before: tapping a promotion logs the click and opens its detail page, and the list loads only while the fragment is alive.

Right now the fragment assigns StoreSalesPromotionClickHandler to adapter.onItemClickListener. The handler casts an Object to SalesPromotion inside onItemClick. The list request goes through lifecycleScope.request(...), an extension-style call. The handler is moving to ItemBinder<SalesPromotion> and overriding bindItem with a typed item, so the cast goes away. The adapter probably takes the binder through its loader property, the same way PromotionListActivity now wires PromotionItemClickHandler, so the fragment has to assign it there. For the request I will call request with the scope as the first argument, as the other screens already do. I keep lifecycleScope as that scope so the call still cannot outlive the fragment. Keeping the extension form would leave this screen as the only caller still written that way.

The response handler now takes SeltanorPageList<SalesPromotion>. It still throws when d or results is missing, and the click path still calls requireContext, which throws if the fragment is detached when the item is tapped. I am not changing either behaviour. Tests should check three things. A click logs promotion_click with the store's event name. A click starts SalesPromotionDetailActivity with the item's id, its event name and inRefer2. The pending request is cancelled when the fragment is destroyed.